The VMT offers navigator's openBottomSheet accepts a bare, untyped Router, while the rest of the Compose navigation deals in Screen objects. The router parameter should be typed to routers of navigation.compose.Screen, so callers and implementations agree on what can be pushed and mismatches fail at compile time.

Right now DefaultVmtOffersNavigator.openBottomSheet takes a raw zenvaza.Router and pushes a VmtOffersBottomSheetScreen built from neonEventName and offerSku, which may be null. The navigator interface is being declared with router: Router<Screen>, using navigation.compose.Screen, so the override has to match that signature exactly or it stops compiling. I'll import navigation.compose.Screen and change the parameter type. The body stays the same. This assumes VmtOffersBottomSheetScreen is a navigation.compose.Screen, and I still need to confirm that.

There are two Screen types in play, this one and the cicerone Screen used in app.navigation4, so the import has to be the compose one, matching the interface. The interface gives offerSku a default of null. The override must not redeclare that default; Kotlin inherits it. Callers that pass an untyped or differently typed router probably need updating too, and I'll check them. A test should open the sheet with a recording Router<Screen> and assert that exactly one VmtOffersBottomSheetScreen was pushed, including when offerSku is omitted.